The exam screen's countdown keeps running after the screen is closed. Once an exam has been submitted, or the user has left, the timer keeps ticking in the background. When time runs out, its finish handling still fires for a screen that no longer exists. The timer should stop when the exam screen goes away, so that an expired limit does nothing once the screen is gone.

In onCreate, when the exam starts, the activity records StartTime. It then creates a CountDownTimer from exam.TimeLimit (minutes parsed as a long, ticking every 1000 ms) and discards the reference. Nothing keeps a handle on that timer, so nothing can stop it. It outlives the activity, and its onTick and onFinish keep running against a destroyed screen. Its finish handling probably includes submitting, so a stale submit could happen. To fix it I keep the timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the non-history path that starts an exam. I'm choosing onDestroy rather than onPause or onStop because the timer should belong to the screen's whole life. A brief pause or stop, for example while a dialog or another app is in front, shouldn't freeze the exam clock.

The test should drive the real lifecycle through an ActivityController started from ActExamination's Start button. It submits, reads the timer text, then runs pause, stop and destroy. After that it idles the main looper for the full 30 minutes and asserts the timer text has not changed. That pins down that no tick or finish happens after the screen is destroyed.